Particles that use a sprite type get their size from the material's whole texture, not from the sprite's logical width, so they can come out the wrong size. Sprite particles should size by the material's logical width. The new effect-spawning code also needs outside access to group attachment and frame lookup.

When a particle's type in its group is a SpriteParticleType, the size lookup today asks the material for its texture and takes that texture's size. Every other type uses the type's own getSize. The texture is the whole image, so for a sheet that holds several frames this probably overstates the size of what is drawn. The material's logical width is the measure that matches the sprite as shown, so I use getLogicalWidth there and leave the non-sprite branch as it is. I will check what getLogicalWidth returns for a texture that holds a single frame, since that case should come out close to before. A test should build a multi-frame sprite type and check that the particle's size equals the material's logical width, and should also check that a plain type still reports parent.getSize().

The effect and spark spawning being added on the level actor side probably needs to attach a particle to a group and find a particle by frame. attachToGroup and indexOfFrame are not reachable for that code today. I am adding thin public wrappers, bindEmitter and a static findIndexByFrame, that only delegate, so the existing helpers and their current callers stay unchanged. A test can check that each wrapper gives the same result as the helper it calls.